When a video frame decode fails, for example because setting the data source throws on an unreadable file, the media retriever is never released and the file descriptor stays open. Resources should be freed on every path, successful or not, to avoid leaking native retrievers and descriptors.

Right now VideoFrameDecoder creates a MediaMetadataRetriever, calls setDataSource with the descriptor's file descriptor, grabs getFrameAtTime, and only then calls release and closes the ParcelFileDescriptor. If setDataSource or getFrameAtTime throws, which probably happens with corrupt or unsupported media, execution skips both cleanup calls. The retriever holds native resources, and the descriptor stays open until something else happens to close it.

I'll move the two retriever calls into a try block and do release and close in a finally, keeping the comment that a source can be decoded only once. The frame variable has to be declared before the try so the wrap into BitmapResource can stay after the block and still use it. If close itself throws, that exception would mask the original one, but that is acceptable here. A test should feed a descriptor that makes setDataSource fail, then assert that the exception propagates and that the descriptor ends up closed.